The distance finder's shared map field is typed as an unclear `com.google.android.gms.maps.c` class, not the standard `GoogleMap`, so route drawing and marker code cannot take it. The screen also needs to tell source-place picks apart from destination-place picks.

MapViewState.googleMap is declared as com.google.android.gms.maps.c, and MapHolder.map uses the same type. Its callers in DistanceFinderActivity fit the map to a route's bounds through an unclear method, a(...), which is given a CameraUpdateFactory.newLatLngBounds update. The new DirectionsManager.requestDirections and MarkerHelper.addMarker take a GoogleMap, so the field has to be declared as GoogleMap. I am changing the type here and in MapHolder instead of adding adapters, and the camera calls become moveCamera. Any other file that still calls the old one-letter methods on these fields probably needs a look too.

The place picker returns source and destination results through the same activity-result path, so each request needs its own code. I add sourceRequestCode=1 and destinationRequestCode=2 as public static ints, in the same style as mapTypeNormal and mapTypeSatellite. The launch sites and the result handler should then use these fields rather than bare numbers, so the two sides cannot drift apart, and the two values must stay distinct. A test should check that a picked source fills only the source and a picked destination fills only the destination. It should also check that the map field can be passed to the directions and marker helpers, and that moveCamera frames the bounds.